The international roaming screen's view model no longer builds against the shared code. The filter job's search-field argument and the country entry's flag field now have different names. Callers should use the current names so the module compiles and the country list still searches by name and shows flags as before.

In InternationalRoamingVM, the FilterJob is built with a lambda named closure that returns arrayOf(it.countryName). The country mapping copies each received entry with flagEmoji set to the resolved flag. If there is no match, it falls back to IsoCountries.flag(""). Both names have probably changed elsewhere: FilterJob's parameter is now predicate, and the entry's field is now flag. This file has to follow. I am only renaming at the call sites. The behaviour stays the same: filtering still matches on countryName, and unmatched codes still get the empty-code flag.

Note that the lookup side still reads country?.flagEmoji. That is a different type and keeps its name, so only the copied entry's field changes. I also update the comment to name flag. Other callers of FilterJob and of the entry's copy probably need the same rename, and I still need to check them. A test should confirm that search by country name still filters. It should also confirm that entries with an unknown numeric code keep all their other fields and get the fallback flag.